This view model still routes its Rx callbacks and one sort comparator through short aliases whose names are unclear: `B6.d_2`, `K6.g`, `K6.e_2` and `r7.m_2.j()`. It is hard to tell what they do. A reader cannot see, without digging, that one is a plain RxJava consumer or that another hooks a success or error callback onto a Single. I want the file to use the standard RxJava 3 types and JDK comparators directly, like the surrounding screens now do. Snag sorting, error reporting and result handling must behave exactly as before.

Today the view model builds its Single pipelines by nesting opaque calls. `K6.g(scheduledSingle, consumer)` attaches a success callback, and `K6.e_2(...)` wraps that with an error callback before handing the result to `RxBindings.bindSingle` with `rxBinder`. The `doOnError` on the preferences completable takes an anonymous `B6.d_2<Throwable>`. That callback logs the error and posts the message to `errorMessage`. For the "STATUS" sort, `SnagStatusComparator` receives its tie-break string comparator from `r7.m_2.j()`. Nothing here is broken. The problem is that none of these names says what it does, so every reading needs a detour.

I plan to swap each alias for the type it most likely stands for. `B6.d_2` becomes `io.reactivex.rxjava3.functions.Consumer`. `K6.g` and `K6.e_2` become direct construction of `SingleDoOnSuccess` and `SingleDoOnError`, nested in the same order: success inside, error outside. `r7.m_2.j()` becomes `String.CASE_INSENSITIVE_ORDER`, which I infer is what it returned. That inference is the one real behavioural risk, so I want to confirm it before settling.

The fluent `.doOnSuccess().doOnError()` chain would read better. I am still keeping constructor calls because I am not sure the aliases went through `RxJavaPlugins.onAssembly`. Direct construction probably matches their current behaviour more closely. It also matches how the checklist, agenda and activity-selection code are being converted. Moving to fluent operators can be a separate step.

Other code is affected too. The callbacks passed into these operators have to implement `Consumer` rather than `B6.d_2`, or they will not type-check. That covers `ActivityFilterConsumer`, `ViewModelResultConsumer`, `JallaLioConsumer2` and `SnagFilterConsumer`. The agenda and checklist consumers are already moving over, but these four still need a look.

Tests should pin three things:
- The "STATUS" ordering, including snags whose status strings differ only by letter case, so the comparator choice is fixed.
- A failing completable still logs the error and posts its message to `errorMessage`.
- Each Single still calls its success consumer on success and its error consumer on failure, with the disposable bound to `rxBinder` so it is cleared with the view model.